Tidy up the IP lookup helpers in the IP service. Today the public IP method stores the fetched object in a throwaway local, and the private IP method returns a variable that is never assigned. Both should return directly, and behaviour must stay the same.

In the public IP method, the reply from restTemplate.getForObject is mapped onto IpInformation and held in a local named forObject. That local is used only to call getPublicIp and return the result. I can chain the call and return it directly. A null reply still throws inside the try, and the existing catch still logs it and gives a null public IP. So the failure path does not change.

In getPrivateIpInformation, ipAddr is declared as null and is probably never reassigned. The trailing comment already says the final return is reached only when no matching address exists. Returning a literal null there makes that plain and lets me drop the dead variable. Nothing else needs to change. A test should cover four things: a normal public IP lookup, a null or failing reply yielding null, the first non-loopback IPv4 being returned, and null when none exists.